When settling a bill from the bills screen, by tapping Cash or confirming a UPI payment, nothing happens if the settle call fails. The bill simply stays in the list with no message, and in the UPI case the QR dialog has already closed. The shopkeeper cannot tell whether the tap registered, whether the payment was recorded, or why not, so they may retry blindly or assume the bill is settled. A failed settle should tell the user plainly, using the error message when there is one and a sensible generic message otherwise.

Today `settle` launches a coroutine and calls `Repo.settle(id, method)`. It looks only at `.success`. On success it clears the cached group rows and calls `refresh`. On failure it silently does nothing. Both call sites go through it. The Cash button calls it directly. The UPI dialog's `onPaid` first sets `upiBill = null` and then calls it. So after a UPI confirmation the dialog is gone before the result is known. If the call fails, the screen looks exactly as it did, and nothing says the payment wasn't recorded.

The result object already carries an `error` alongside `success`. I'll keep the result in a local and show its error as a toast through `showFailure`, falling back to "Could not settle the bill." when `error` is null. I still need to confirm that `showFailure` is reachable from this file. A toast needs a `Context`. `settle` is a plain private function, not a composable, so it can't read `LocalContext` itself. I'll read `LocalContext.current` once in `BillsScreen` as `ctx` and pass it in as a new first parameter.

I could instead add another callback lambda, as `settle` already does for loading, pending and index, and let the composable decide how to report errors. That would add an eighth parameter for a single behaviour. Passing the context and showing the toast inside `settle` keeps both call sites identical apart from the extra argument.

On failure I deliberately leave the cache and the list alone. Nothing changed on the server side, so there is no reason to clear `groupBills`/`expanded` or refresh. The bill stays visible as pending and the user can retry with Cash or UPI. The loading flag isn't touched on this path either, so no spinner gets stuck.

The coroutine runs in `rememberCoroutineScope`. If the user leaves the screen before the call returns, the scope is cancelled and no toast appears, which is acceptable. The success path is unchanged: clear first, then refresh.

A test should force `Repo.settle` to fail and check that the bill is still listed as pending afterwards, for both the Cash and the UPI path. Asserting the toast text from a Compose UI test is awkward, so the more reliable check is that the row survives and that no refresh emptied the expanded groups. A success-path test should still confirm that the settled bill disappears.